The account details screen writes the masked SSN format ("xxx-xx-" plus the last four characters) in two places: once when filling the withdraw SSN field and again when deciding on submit whether the user left it untouched. If the two copies ever drift apart, the screen would send the masked text as the SSN. The format should be defined once.

Today, when the withdraw section is set up, a stored `ssn` of at least four characters is shown in `withdrawSsnField` as "xxx-xx-" followed by its last four characters. On submit, `isMaskedSSN` rebuilds that same string from `getCurrentUser().ssn` and compares it with the field text. Unless they match, `ssn` is put into `params`. The comparison works only because both sites spell the format identically. Anyone who changes the display format, for example the separator, and misses the second site gets a mismatch, and the mask itself is posted as the SSN.

I'll move the format into one private static helper on the activity and call it from both sites. I'll keep the null and length-four checks at the call sites, since each handles a short value differently: one shows it unmasked, the other treats it as not masked. The helper therefore assumes at least four characters, and its comment should say what it produces. A test should check that an untouched masked field leaves `ssn` out of `params` and that edited text is sent.